Several names in the main screen and the classes around it no longer say what they do, and that makes the code hard to follow. The button that flips sort order is called a filter button. The handler and job that send periodic channel heartbeats are named as if they were retries. The search box listener has a meaningless class name and sits in a framework package. The detail screen's volume field is called playbackSpeed. Please rename these, and a few vague parameters, so each name matches its behaviour. Nothing the app does should change.

Right now MainActivity keeps an ImageButton named filterButton, bound to R.id.filter_button. Its click listener, ControlClickListener in mode 0, flips sortAscending, swaps the icon between ic_sort_ascending and ic_sort_descending, and calls applyFilters. So the button is really a sort toggle. The activity also has retryHandler and pendingRetryTask, plus cancelPendingRetry. Those are used when the preview starts, in onResume and on channel selection. They post a ChannelJob with mode 10, and that job adds a request whose callback is a HeartbeatCallback. Nothing in them retries anything; it is a heartbeat. The search listener is a class called S_2 in androidx.fragment.app. That name is unclear, and the class does not belong in that package.

What goes wrong is only readability. The misleading names point readers toward behaviour that does not exist. DetailActivity shows this most plainly: playbackSpeed is passed straight to player.setVolume, and its own comment has to explain that. So I will do a pure rename pass and keep the logic exactly as it is. In MainActivity, filterButton becomes sortButton, retryHandler becomes heartbeatHandler, pendingRetryTask becomes heartbeatTask, and cancelPendingRetry becomes cancelHeartbeat. The musthave parameter of showUpdateDialog becomes mustHave. S_2 moves into app.ui as SearchQueryListener, which means fixing the import and the construction site, still with mode 23. The loader accessor on ObjectWrapper is renamed getRequestQueue, so both activities call it under that name.

I am leaving the view id filter_button alone. Renaming the id would also touch the layout XML and any test that looks views up by id, and that is wider than this change needs. The field name is what code reads, so changing it is enough. I also thought about folding the two identical ChannelJob-posting blocks in MainActivity into one helper, but that is a structural change. I would rather keep this pass strictly about names so it is easy to review.

The renames spread across the project. ChannelJob reads mainActivity.retryHandler and detailActivity.loader, so both must change. In DetailActivity, loader becomes requestQueue, playbackSpeed becomes volume, and pendingLoadTask and cancelPendingLoad become heartbeatTask and cancelHeartbeat, so both activities use the same words. I will update its comments to match. ControlClickListener touches filterButton. OpenUrlClickListener and HeartbeatCallback take parameters named str, which become url and channelId. ObjectWrapper itself needs the method rename too. I will search the whole project for every old name, including any other references I have not checked yet, so the build does not break.

Behaviour is where this could go wrong, so I need to check it stays the same. The heartbeat is still cancelled before each post, so only one job stays queued. It is still cancelled in onPause, onStop and onDestroy. The update dialog still drops the Later button and turns off cancel when mustHave is true. The DPAD volume steps keep their 0.1 increments and their clamping to 0..1.

For tests, MainScreenTest's sortButtonFlipsOrderAndIcon should keep its assertions unchanged apart from the field name. One click on sortButton gives descending titles starting with "delta sports" and the ic_sort_descending icon. A second click brings back "alpha kids" first and the ascending icon. If that passes, along with the rest of the suite, it shows the rename changed no behaviour.